The unbooked-order detail screen in the Android app can get stuck on its loading view or crash while loading client details. If the server returns a body that is not a JSON object, a toast appears but the loading layout or the identity-check loading dialog stays up. The detail response can also arrive with its data or product list missing, and the error path reads a field from a null object. The screen should always leave its loading state, show the generic error, and never crash on such responses.

Right now onSuccess parses the body only when it is non-empty and looks like a JSON object. In the else branch it shows a generic toast and does nothing more, so `bookingForm_notification_layout` stays visible, `sl` stays hidden, and for identity-check calls `loadingDialog` is never dismissed. I'll use the same URL test the parse path uses, comparing `identityCheckUrl` with `apiUrl`. If it is an identity check, I dismiss the dialog, guarded for null. Otherwise I hide the notification layout and show `sl`. The comment above the check, which says the loading layout is left in place, has to be updated to match.

Inside the client-detail branch, the else attached to `repClientDeatai != null` calls `repClientDeatai.getDetail()`. That branch only runs when the object is null, so it always throws a NullPointerException. I'll pass null to `showToastShortError` there, which is already what the generic error paths do. I'm also gating the populate block on `getData() != null` and not only on `isOk()`. I'm also adding a null check on `getSqbList()` before `.size()`, because an "ok" response can still omit those.

One open question: when `isOk()` passes but data is null, the flow now falls into whatever non-ok handling exists further down. That probably shows the server detail message, and I need to confirm it also clears the loading layout. Tests should cover four cases. A non-JSON body for each URL type must end loading. A JSON body that parses to null must not crash. An ok response with null data or a null `sqbList` must render without throwing.